Code that blocks or does heavy work can run on the main thread without anyone noticing. Code that must run on a particular handler's thread gets no check either. The preconditions utility needs guards that fail loudly on the wrong thread and report which thread was expected and which was actual.

ExtraPreconditions already has thread checks built on Looper, and it ends with an existing check that throws a RuntimeException. The class has no way to assert the opposite case, that we are off the main thread. It also cannot assert that we are on some specific handler's looper. A new HandlerExecutor posts work to an arbitrary Handler, so code running under it probably wants to verify it landed on that handler's thread.

I will add checkNotMainThread, which compares Looper.myLooper() with Looper.getMainLooper() and throws if they match. I will also add checkOnHandler(Handler), which compares myLooper against handler.getLooper(). On a plain worker thread without a looper, myLooper is null. That passes checkNotMainThread and fails checkOnHandler, which is correct. Each message names the expected thread and Thread.currentThread(), so a failure can be acted on.

Tests should cover:
- the main thread passes checkOnHandler for a main-looper handler and throws for checkNotMainThread;
- a background thread does the reverse for both checks.